The attendance detail dialog shows the wrong text for the out-time remark, so users cannot see the remark recorded when they marked out. When the server sends "null" for the new working hours, the "0" fallback lands in a different field from the one a real value goes to, so the value shown is wrong. The weather lookup also always calls the live service directly, so it cannot be pointed at a stub in tests like the app's other requests.

In the dialog that fills the in and out capture images, `txt_outtime_remark` is set from `getOuttime_remark()`. The remark users expect is the detailed one, exposed by `getouttime_remarkdetail()`, so I switch to that getter and keep the "outtime_remark: " label. In the parsing loop, when `intime_remark` and `newworkhours` are both present, the else branch calls `setWork(...)` but the "null" branch calls `setWorkhours("0")`. The comment says a null value is stored as "0", and that only holds if both branches write the same field. So the null case should use `setWork("0")`. The other setter is probably read somewhere else, and I still need to check which field the list and dialog read.

The weather endpoint has the Yahoo YQL URL hardcoded inside `String.format`. I want to pass the base URL through `com.rensatra.android.sara.Constant.Constant.host(...)` and then append the query string, which is probably how the other requests get redirected to the stub server in Robolectric tests. The query is still built with `Uri.encode` after the `?q=`, so the format placeholder has to stay outside the wrapped base. Tests should check that a "null" `newworkhours` shows as 0 hours, that the dialog shows the detailed out-time remark, and that the weather call goes to whatever host the helper returns.